The XML writers in TFileUtils have three faults. The XML strings returned for predicate-subject-object arrays and for entities garble non-ASCII text on machines whose default charset is not UTF-8. Entity serialisation throws a NullPointerException when a token carries a base or norm but the matching map entity does not. And when token output reaches the end of a proximity group with no tokens left, the writer does not stop the way it does mid-stream, so the group markup can come out wrong. The output should be correct, well-formed UTF-8 XML whatever the platform and whatever fields are present.

The string wrappers writePSOAsXMLstring and writeEntitiesAsXMLstring fill a ByteArrayOutputStream through writePSOToOS and writeEntityToOS, then call baos.toString(). That decodes with the platform default charset. A comment in the PSO wrapper already says the bytes were written as UTF-8, so on any non-UTF-8 default, accented or non-Latin text is mangled. I will decode baos.toByteArray() explicitly with Charset.forName("UTF-8") in both places. The fix has to sit at the decode step, not in the writers, because their stream encoding is already right. Charset needs an import from java.nio.charset, and I should check whether the file already has one.

In the entity builder, whether gloss, base and norm are emitted depends on mytoken's field being non-null, but the value comes from the map entity tt. Gloss already checks tt.gloss for null, while tt.base and tt.norm go straight to isEmpty(). I will add the same null guard to both and reword the comment to match. The mytoken gate stays as it is, so the set of attributes written does not otherwise change.

In the token loop, after proxid++ the code opens a new tokengroup only if itr.hasNext(), and the break is inside that if. When the iterator is exhausted, the break is skipped and the enclosing loop keeps going past the group boundary. I will move the break out of the if so the loop always leaves at that point, and the next group is still opened only when more tokens remain. Tests should cover a string round-trip with non-ASCII characters under a non-UTF-8 default, an entity whose token has base and norm but whose map entity has them null, and a token list whose last token ends a proximity group, checking that the groups are balanced.